The quick-deposit coroutine reaches through the presenter into its repository to fetch quick deposit methods. It also uses a parameter label for building the last-deposit model that no longer matches. I want the coroutine to ask the presenter directly for the methods and to match the current model API. That keeps the presenter's internals private and the code compiling.

Right now `run()` calls `presenter.quickDepositRepository.quickDepositMethods()`, which couples the coroutine to the presenter exposing its repository. I'd rather the presenter offer a single accessor, `getQuickDepositMethods()`, and keep the repository as its own detail. The branching stays the same. A `QuickDepositMethodResult.Failure` still calls `presenter.view.openDeposit()`. On success, the model is still built from the method with `minLimit?.toString()` as `lastDeposit`, so a null `minLimit` still gives a null `lastDeposit`. I'm only renaming the named argument of `QuickDepositMethod.withLastDeposit` from `quickDepositMethod` to `method` so it matches that factory's parameter name.

Other files need matching work. The presenter needs the new method, and its repository field can probably become private. The factory's parameter rename belongs in its own file. Existing fakes or mocks that stub `quickDepositRepository` on the presenter probably need updating. Tests should cover two things: a failure result opens the deposit flow, and a success with a null `minLimit` produces a model whose `lastDeposit` is null.